The walk-plan helpers carry unclear "2"-suffixed names, getConnectedPois2 and getLegLinked2, even though each is the only version of its method. The names suggest a second variant that doesn't exist. Rename them to plain names and update the route-drawing callers so the code reads cleanly.

In RouteDrawUtil, the indoor node overlay is rebuilt from the walk plan. It calls WalkPlanHelper.getConnectedPois2 in two places and keeps the POIs whose type is 1. That helper flattens the connected POIs of every leg of the route picked by the current result type, keeping leg order. The "2" suffix is unclear, and I plan to drop it from getConnectedPois2 and getLegLinked2 inside WalkPlanHelper. The same helper also feeds getFloorBundle and getLocationListByBuilding, so those internal calls change along with the declarations.

This is only a rename, so behaviour must not change. The two RouteDrawUtil call sites keep their null check and the type == 1 filter exactly as they are. I'll probably search the project for any other callers of either old name, including getLegLinked2, which nothing here calls. A stale reference would break compilation. A good test builds the project and confirms the indoor node list for a multi-leg plan matches what it was before the rename.